The player data's lock-on field is called `lock_2`. The suffix suggests an older `lock` it replaced or sits beside, but only one lock exists, so the name confuses anyone reading or extending the lock-on code. Rename it to plain `lock` everywhere it is used: the packet, its handler, the example and the tests. Behaviour must not change.

`MC3DataPlayer` holds a single `LockOn lock_2`, documented as "The lock, or null for none." The `MetroidLockPacket` constructors set it on the client player's data. The entity constructor clears it for null and otherwise wraps the entity. The coordinate constructor builds a positional lock. `handle` sets it on the server from either the entity id or the coordinates. The field gets cleared when the id is negative or when the looked-up entity is not an `EntityLivingBase`. Nothing else uses the `_2` suffix, so it is probably leftover noise, and renaming the field to `lock` makes it read as what it is.

This is a pure rename, so the logic stays exactly as it is. Every reference has to move together: the field itself, the packet's constructors and handler, the example's println, and the assertions in `JobsTest.locksOn` and `lockWireFormsAndClearing`. I should still search the project for any other `lock_2` reads, such as rendering or missile targeting, because a missed one stops compilation. The existing tests already pin down the behaviour that matters: entity lock identity on client and server, the `true -1 null` wire form, coordinate round-trips, and clearing on null and on non-living entities. They only need the new name, and they should pass unchanged otherwise.